The generated PDF report always fills the third-harmonic limit in the Class C limits table as if the power factor were 0.5, so it shows 15.0 no matter what the measured device's power factor is. The table should show the limit scaled by the device's real power factor, so the report gives the right pass/fail threshold.

Right now the method that builds the document calls createTableValues2 with a hard-coded 0.5 as its powerFactor argument. In the table builder only the row with radek == 2, the third harmonic, multiplies thresholdValues[radek - 1] by powerFactor and prints it through Double.toString. The other rows print the integer limit unchanged. So that one cell always reads 30 × 0.5 = 15.0 and never follows the device. The fix is to pass the real powerFactor value into createTableValues2 instead of the literal. I won't move the scaling into the caller or duplicate it, because the builder already has a parameter for this.

No other file changes, so I need to check where powerFactor comes from. It may have to be added as a field or parameter and fed from the measurement input. I'll also update the stale comment in the builder, which uses 0.5 and 15.0 as its example, to use 0.9, where the cell shows 27.0. A test should build the table with a known factor such as 0.9 and check that only the third-harmonic cell shows 27.0 and the other rows stay as before.